The khatm and support actions type their state holders as `F.c0_2` (and `F.U0_2` when only reading), and the tests build them through `F.d_2.H(..., F.W_2.k)`. These names are unclear and tie the code to opaque helpers. Every state holder, in the app and in the tests, should be typed and created with the standard Compose runtime state types. Behaviour must stay exactly as it is.

`DigitsSubmitAction` keeps three state holders: `digitsText`, `nameText` and `busyFlag`. They are typed as `c0_2`, which it imports from package `F`. On submit it parses the digits into `days`. When `nameText` has at least 2 characters and `days` is positive, it sets `busyFlag` to true and passes `nameText` and `busyFlag` to a `CreateKhatmJob`. The holders are only read with `getValue` and written with `setValue`, which is probably the same shape as Compose's `MutableState`. So I plan to swap the type in this class rather than wrap `c0_2` or add an adapter. A wrapper would keep the unclear name alive and need a conversion at every boundary. The fields and locals are raw, so this class needs the new import and the type swap but no type arguments. The logic stays as it is.

This only works if it is done everywhere at once. `CreateKhatmJob` and `JoinKhatmJob` must take `MutableState<String>` and `MutableState<Boolean>`. The same goes for `LoadingStateAction`, `ContentHost` (where a read-only use becomes `State`) and `StateUpdateAction`. Any other caller that builds these states still needs a look. The `KhatmTest` `submit` helper should create its states with `SnapshotStateKt.mutableStateOf` and `structuralEqualityPolicy()`. It should still show that the busy flag is true only when the name length and days conditions hold.